The ad-hoc connect task builds strings in a needlessly roundabout way: an explicit StringBuilder chain for a log line and a String.valueOf wrapper for the identity string. I want these simplified to plain concatenation, with the log output and the identity bytes sent to the peer unchanged.

In AdHocConnectTask, the ping loop logs "result:" followed by the exit code and the attempt number through a hand-written StringBuilder chain. The identity sent over the socket is String.valueOf(activity.userPic) followed by activity.userName. Both say more than they need to. This fits the cleanup going on elsewhere in the project: redundant casts, temporary variables and a null cast are being dropped. Plain `+` concatenation compiles to the same thing, and the log text stays byte-for-byte the same, still with no separator between the exit code and the attempt number.

The identity line needs more care. Dropping String.valueOf only keeps the meaning if the expression is still a string concatenation. That holds if userName is a String, which is probably true. I still need to check the declared type of userPic. If it were a char array, String.valueOf would write its contents, while concatenation would write an array identity. A null userPic turns into "null" either way. A test should confirm that the bytes written by writeBytes are unchanged for typical values of userPic and userName.